The disposable future callback's hook names are misleading. `onFailure` never runs for cancellations, and cancellation hooks are spelled inconsistently across subclasses. The hooks should be renamed so each name says exactly which outcome it handles, with every subclass updated. The protiles paginated item fetch should also always hit the network.

Today every `AbstractDisposableFutureCallback` subclass overrides `onSuccess` and `onFailure`. Some also override a cancellation hook, which is `onCancellation` in one place and `onCancelled` in another. The name `onFailure` hides that cancellation goes elsewhere, so a reader of `ProtilesLoadDataEventProcessor` might assume `markViewFailed` also runs on cancel. I am renaming the hooks across all subclasses: `onSuccess` becomes `onSuccessfulResult`, `onFailure` becomes `onNonCancellationFailure`, and the cancellation hook becomes `onCancel`. This is a mechanical rename, so the method bodies keep their behaviour. Every override must move together, because an override left on an old name probably would not compile.

In this processor I also change the items request from `GraphQLCachePolicy.LOAD_MORE` to `NETWORK_ONLY`. The cursor-bounded load then always fetches fresh data instead of whatever `LOAD_MORE` allows; I still need to check that nothing else here depends on the old policy.

Tests should pin down three things:
- A successful result reaches `handleResult`.
- A real failure marks the start cursor failed and refreshes the adapter.
- A cancelled future does not mark the view failed.